The gift package page tests each repeat the same long block of setup: initialising resources, app contexts and Fresco, creating an account, opening a session, logging in, refreshing the user parameters and fetching the member service info. The two copies have already started to drift in ordering, and every new test on this page means pasting the block again. I want each test to get a freshly logged-in account from one shared step. Each test should keep only what is specific to it, such as its own phone number, nickname, gift packages and permissions.

Both tests, claimingABoughtCardGivesItsDiamondsOnce and aWeChatPaymentShowsItsDiamondsOnReturn, start the same way. Each initialises ResourceUtils, AppContexts, AppContext and Fresco (Fresco only if it has not been initialised yet). Each then creates an account through users.addUser, builds a LoginResultModel from the account id and a session from users.openSession, and hands it to UserManager.onLogin. After that it calls HttpParamsManager.refreshUser and waits on MainLooperAwait.fetchServiceInfo("BIZ_MEMBER_GATHER"). The only real differences are the phone and nickname, the gift packages added, and the payment test also granting NetworkState.PERMISSIONS.

I'll pull the common part into a private static helper that takes the phone and nickname and returns the Users.Account. A JUnit @Before method is the obvious alternative, but it doesn't fit well. Each test wants a different account, and the payment test grants permissions, so a shared fixture would need fields and per-test overrides. A helper keeps each test readable top to bottom and still returns the account, so the test can attach its own gift packages. The helper can reach the users fixture because it is a field the tests already use; I'll check it is static or make the helper an instance method if it isn't.

Two ordering shifts come with this. In the first test, the gift packages are now added after the login and the service-info fetch rather than before. That is probably fine, because the bag page asks for them only after DMGT.openUserBag. It does rely on the fake user store reading giftPackages at request time rather than copying them when the session opens, so I want to check that. In the payment test, permissions are now granted before the resource, context and Fresco initialisation instead of after it. Granting permissions on the Robolectric shadow shouldn't depend on any of that, but it's worth keeping in mind if the test starts behaving differently.

No production code changes. Both tests should still pass unchanged afterwards. The first should still show that claiming a bought card credits its diamonds exactly once, and the second that a WeChat payment shows its diamonds on return. If either fails only after this refactor, the ordering points above are the first place to look.